The mobile main screen no longer builds against the reworked view model layer. MainViewModel now gets its data from the app's shared repository instead of setting that up on its own, so the default view model lookup can't create it. The session state stream and the application's container property have also been renamed. The screen should build and get its view model from the app-wide container again, so tests can swap in a fake repository. The music sheet should be reachable from tests too.

Right now MainMobileActivity gets MainViewModel through a plain `by viewModels()` and, inside `repeatOnLifecycle(STARTED)`, collects `viewModel.sessionStateFlow`, clearing the session when it sees `SessionState.Invalid`. MainViewModel probably now takes the repository as a constructor argument. The default factory can only build view models whose constructor takes no arguments, an Application, a SavedStateHandle, or both, so this lookup would fail at runtime. The flow is now named `sessionState`, and `PtvApplication` now exposes `appContainer` where it used to expose `container`. I'll pass a factory to `viewModels { … }` that reads `appContainer.repository`. Another option is an AndroidViewModel that digs into the Application for the container, but that ties the view model to the Application and makes it harder to test with a fake.

AccountFragment shares this view model through `activityViewModels`. It has to build it the same way from the same repository, because whichever of the two asks first creates the instance they share. The factory lambda runs lazily, on first access, so the cast to `PtvApplication` is safe there. I'll also make `musicSheet` internal so a test can inspect it. A test should check that an Invalid session coming from a faked repository clears the session, and that the activity resolves the view model without crashing.